Deep links that open drawer sections (reports nearby, badges, waypoints, discover, activities, and badges/my versus all badges) are navigated with a different flag than the one other code uses for the same drawer destinations. Because of this, the two paths can leave the back stack in different states. Two parameters named "replace" and "forced" describe overlapping ideas, and callers cannot tell which one to use. The goal is one clearly named option for navigating to a native screen, used the same way everywhere, so that a deep link into a drawer section behaves like any other route to that section.

In this intent handler, every deep link to a drawer destination calls navigateToNative with replace = true. The other call sites use a different flag for the same kind of route. restoreInfoBarSource passes forced = true when it returns to NavDrawerItem.Activities or NavDrawerItem.Discover. Detail screens such as openGroupDetail, openGroupCreate and openActivityDetail pass forced = false. So "replace" and "forced" coexist on the same function, and the deep link path and the info bar restore path probably handle the back stack differently for the same drawer section.

I am collapsing these into a single parameter, subLevel, and renaming the call sites to match. I am not keeping both names. Keeping both leaves callers guessing which one to use and allows the two to disagree. In this file, every drawer deep link (Reports, Badges, Wishlist/Waypoints, Discover, Activities) becomes subLevel = true, which matches what restoreInfoBarSource now passes for Activities and Discover. The badges branch still chooses between BottomNavItem.Badges.My and All based on trip.second, and only its flag changes. The noop guard and the return true values stay as they are.

The navigateToNative signature itself has to change, along with any other callers still using replace or forced. I still need to check the body of navigateToNative. Whatever replace used to do must either be folded into the subLevel = true path or be confirmed unnecessary. Otherwise deep links could quietly change their back stack behavior. While I'm there, I'm also renaming openWebPage's external parameter to forceExternal. A test should open each of these deep links and check that the resulting back stack matches navigating to the same drawer section from the info bar restore path.